The camera scanner screen in the document upload feature depends on a `SchedulerProvider` helper from a `schedulers` package, which the module should no longer rely on. Saving a captured image should keep working off the main thread, with results delivered back on the main thread, without that dependency.

Right now `CameraScannerPresenter` calls `documentImageProcessor.encryptAndSaveImage(documentDirectory, imageData)`. It subscribes on `SchedulerProvider.background()`, observes on `AndroidSchedulers.mainThread()`, calls `view.onImageSavedSuccess`, and then hides the progress dialog in `doFinally`. I'm switching the import to `io.reactivex.schedulers.Schedulers` and picking a concrete scheduler. I don't know for sure what `background()` resolved to. Encrypting image data is mostly CPU work, so `Schedulers.computation()` fits better than `io()`. Image removal in `DocumentUploadPresenter` is file deletion, so `Schedulers.io()` is the better match there. Injecting a scheduler interface would also work, but nothing here suggests one, so I'll use RxJava directly. The rest of the chain stays the same, so the dialog is still hidden on both success and error.

The same migration touches `DocumentUploadPresenter`. That means its other compile fixes need to land at the same time: `singleOrError()` on the checklist content, the generic `Result<Any?, ReasonStatus>`, and `getUploadFileLimit()`. Other users of `SchedulerProvider` probably still need a check. For tests, I'd replace the computation and main-thread schedulers with trampoline through the RxJava and RxAndroid plugins. Then I'd assert that success calls `onImageSavedSuccess` with the directory, and that `hideProgressDialog` runs on both success and error.